When a routine stops or updates a timer while the timer notification is showing, the change goes straight to the stored timers and the notification's own list is not kept in step with it. Reads for find and update also take the notification's in-memory list even when its service is not running, so they can report stale timers. Routine changes made while the notification runs should go through the same place that feeds the notification, so its list follows them. A stopped timer should then read as stopped, and a renamed and restarted timer should keep its new name and running state.

Today the routine action handler looks each timer up in TimerDbRepo by numeric id and changes it there directly, for example restart calls the repository's restartTimer. Afterwards it asks TimerOrchestrator to load the timers again. The orchestrator holds the list the notification service shows. currentTimers and toRoutineTimer read TimerOrchestrator.instance.timers without checking whether the service is running. That lazy singleton always exists, so an orchestrator left over from an earlier run could hand back a list the notification no longer shows.

The cause is that there are two writers. When the service runs, the orchestrator's copy and the repository can drift apart. A routine write then leaves the shown list behind, and the orchestrator might later act on a timer state it no longer holds. I want a single rule. When the notification service is up, the routine change goes through the orchestrator. Otherwise it goes to the repository as before. The orchestrator therefore needs restart, resume, pause and rename operations that use a context given beforehand, apply the change to the repository and then reload the shown timers. It also needs a way to ask for it "only while running", exposed as getRunningInstance, which returns null when its service is null. The handler gets a runTimerOperation helper that takes both paths, and the reads switch to the running instance too, falling back to the repository when that is absent or empty.

There are edge cases. The orchestrator's change does nothing without a context, so the handler has to initialize it before each call. A rename must refresh the repository's in-memory map, or a later write in the same routine update would bring back the old name. Resume should prefer the remaining time of the copy that is shown. The existing stored-value path stays for when nothing runs.

The test should build TimerNotificationService through Robolectric with a running id of -1. It should assert that a running orchestrator is present, then stop a running timer and check that the result is 1 and the stored state is 2. Next it should send an update with name "Tea" and state STARTED, and check state 1 and the new name. It must destroy the service in a finally block so that later tests do not see a running instance.